On the type details screen, the list of titles can only be paged with the remote's keys. On a touch device, swiping does nothing. A vertical swipe should turn the page: up for the next page, down for the previous one. Swiping on the last page must leave the list where it is. The swipe should work anywhere on the screen, including the empty margin beside the grid.

Separately, when the favourites database is opened at a newer schema version, the tables should start empty and usable. Whatever is stored from the older version should not break things.

Today the activity pages through a category with key events and reports the position in the page label, "当前第 1 页 / 共 1 页" and so on. There is probably no touch handling for paging at all. The existing tests only drive the list with keys and item clicks.

I want the gesture caught at the activity level, in its touch dispatch or through a gesture detector fed from it, rather than in a listener on the GridView. A listener on the grid would miss touches in the margin to its left, and it would compete with the grid's own scrolling. The activity sees every touch, so a down, move, up sequence at x = 20 is enough to drive it. I still need to check that taps and small moves keep reaching the grid's items and don't turn pages. That means a distance threshold, and vertical motion only. Paging has to clamp: a second upward swipe on page 2 of 2 must leave the label at "当前第 2 页 / 共 2 页" and not wrap or go blank.

For the database, the test opens a DatabaseHelper on "mylikevid.db" at version 2, after a favourite was written through VideoDatabase. The shoucang_table must then exist and hold zero rows. This suggests the upgrade path should drop and recreate the tables. Migrating rows would be the alternative, but I don't know the old layout matches any new one, so starting clean is the predictable choice. Whether the current onUpgrade does anything still needs a look.

The tests should pin three things. Swiping with the 15 movies goes to the page starting with 短跑冠军 and stops at the last page. Swiping back down returns to 笑傲长街. And the upgraded database starts empty rather than throwing.